On the residue sell screen, the top bar's title and back arrow are hard to see against the green app bar. The back arrow is tinted black, and the title does not set a color of its own. Both should be white so the header is readable.

Today ResidueListScreen's TopAppBar renders the title text with only a typography style, headingSmallMedium. Its color therefore comes from whatever the surrounding theme or app bar defaults supply. The back icon is explicitly tinted JKTheme.colors.colorBlack. The bar itself is green, so the black arrow and the default-colored title both contrast poorly. I could try to fix this through TopAppBarDefaults.topAppBarColors, setting the title and navigation icon content colors. However, an explicit color on the Text style or the Icon tint takes precedence over those, and the icon already sets its tint directly. Setting colorWhite on both elements keeps the fix local and obvious.

For the test, the residue activity test should find the unmerged semantics node whose text is "Sell residue". It should get its TextLayoutResult and assert that the style color is Color.White. That relies on colorWhite resolving to plain white, which I should confirm in the theme. The icon tint is harder to read through semantics, so I will check that by eye.